In the account-creation pages, local variables are named as if they were fields. The Next button local carries the "m" member prefix, and Intent locals are called "activity". This misleads readers about scope and type, so the locals should use plain names that match what they hold.

In onCreate, the Next button is looked up into a local called mNextButton. The project's convention keeps the "m" prefix for member fields such as mEmail and mEmailLayout, so a local named mNextButton suggests it lives on the class when it doesn't. Likewise, openPage2 builds an Intent but stores it in a variable named activity, which reads as if it held an Activity. I'll rename them to nextButton and intent. I'm keeping these as locals rather than promoting the button to a field, because nothing outside onCreate needs it. Behaviour doesn't change, since only the names move.

The same mislabelling exists on the other creation pages and in SettingsFragment's menu cells, so I'm applying the same renames there for consistency. Each rename has to cover every use, including the setOnClickListener call. The compile is the real check. No behavioural test is needed beyond confirming that Next still opens the next page.